On a landscape phone screen the remote's lower keys fall off the bottom of the page and there is no way to reach them. The remote page should scroll vertically when it doesn't fit, so every key stays reachable in landscape.

RemoteViewSetup.setUp treats rootView itself as the ViewGroup of keys and loops over its direct children to attach touch listeners. So the remote layout's root is the key container, and nothing scrolls when the keys are taller than the screen. The fix is probably to wrap the keys in a vertical scrolling container, with the key group given the id keys. Then setUp has to look up R.id.keys instead of casting rootView; otherwise it would iterate the scroll container's single child, not the keys. I'd rather wrap the existing layout than add a separate landscape layout, because one layout keeps working for every size.

The test should pin down the real symptom. Under the qualifier w640dp-h360dp-land, the first remote page returned by showPage(start(), 0) must report canScrollVertically(1). The existing tests that click Power on a page should keep passing, which checks that the listeners still reach the keys inside the wrapper.